The rebate list game item calls its helpers through one-letter names: `a` for loading the icon, `d` and `c` for the tag row, `j` for the login check, and `a` again for opening the recharge page, the login page and building the URL. Readers cannot tell what the item does without opening each helper. Those helpers are getting descriptive names across the project, and this item needs to use them so it keeps building and reads plainly. Its behaviour must not change.

Today `setGameBean` does the following. It sets the game name and loads the icon through `GlideDisplay.a` with the `icon_load` placeholder. It resets the tag view with `d()` and clears and hides `tvTagMark`. It then loops over the types. An entry with gtype 1 goes to the tag view through `a(name, "#"+font, "#"+bg)`. Any other gtype writes its name into `tvTagMark`, so the last such entry wins. After the loop it calls `c()` and writes the amount with `+ ""` so it is not read as a resource id. The click listener checks `LoginControl.j()`. If that is true it opens `ChargeActivityForWap.a` with `AppApi.a("gmgame/login/" + gameid)`. Otherwise it opens `LoginActivityV1.a`. Nothing is broken. The problem is that every call site is opaque.

The helpers now carry readable names: `display`, `clearTags`/`addTag`/`showTags`, `isLogin`, `start` and `getUrl`. Other providers already call `GlideDisplay.display` with the same arguments. I will rename the calls rather than keep thin aliases, because aliases would leave two names for one thing. Each call keeps its arguments in the same order, and the clear-before-loop and show-after-loop sequence stays. The `"#"` prefix stays too, since `TypeBean` colours come without it and `addTag` expects "#rrggbb". The comment that mentions `j()` has to say `isLogin()`. Other callers of these helpers probably need the same renames, and I still need to check them.

A test should pin down the following cases. A bean with no types leaves the tag row empty and the mark hidden. A bean with a gtype 1 entry gets a tag with the prefixed colours. Several non-1 entries leave the last name in `tvTagMark`. The click opens the gmgame/login page for the game id when logged in, and the login activity when not.